The app's media players are never released. Each tap on a bird builds a new call player and drops the old one without releasing it. Each page change, whether by arrow or by swipe, drops the bird-name player and the call player the same way. Leaving the screen stops the background music outright, so it does not come back when the user returns, and a bird's call can go on playing after the screen is gone. Destroying the activity leaks all three players. Players that are no longer needed should be released. A call should stop when the screen is left. Music that was on should resume on return, and music the user turned off should stay off.

At present BirdSoundClickListener overwrites pagerAdapter.player with a fresh MediaPlayer.create on every tap. PageChangeListener nulls activity.birdPlayer and pagerAdapter.player, and the arrow listeners null pagerAdapter.player, all without releasing the player first. onStop calls stop() on backgroundPlayer and birdPlayer when either is playing, and it never touches the call player. The teardown code that stops birdPlayer releases nothing. A stopped MediaPlayer needs prepare() before it can start again. That is probably why the music never comes back after the user leaves and returns. There is no onRestart at all.

My fix is to release before every reassignment or nulling. That means releasing in BirdSoundClickListener before it creates the new call player, in both arrow listeners, and in PageChangeListener for both birdPlayer and the call player, with null checks on the call player since it may never have been created. In the teardown I release all three players. In onStop I pause backgroundPlayer instead of stopping it. I could re-prepare it in onRestart, but pausing keeps its position and avoids a prepare that can fail. I also stop the call player if it exists. In onRestart I need to know whether the music was on. I could add a field for that, but the music button already turns looping off when it pauses the music, so backgroundPlayer.isLooping() already carries that state, and I use it.

There are some edge cases. An arrow at an end of the pager still nulls the call player, so releasing there must not conflict with PageChangeListener. The arrow releases first and nulls the field, so PageChangeListener then sees null. PageChangeListener releases birdPlayer unconditionally, which assumes it is never null when a page is selected. That is probably true, since it gets reassigned right after, but it needs a look. Releasing a player that is already released or stopped in teardown should be harmless.

The tests should pin this down. Tapping the bird twice should leave the first call player in the END state. A page turn should release the old name player and the old call player. Pause and stop should halt all three players. Restart and resume should bring the music back. After the music button turns it off, a stop and restart cycle should leave it silent. Destroy should leave every player released.